The asset loader decodes bitmaps using a bare 320 as the source density. Nothing says what that number means, so readers have to guess that assets are authored for extra-high-density screens. The code should state that intent clearly, and scaling behaviour must stay exactly the same.

Today the bitmap decode path in AssetLoader builds BitmapFactory.Options with inScaled on. It sets inDensity to the literal 320 and inTargetDensity to the device's densityDpi, so BitmapFactory scales assets from 320 dpi to the screen's density. The number is right but unexplained. Someone tuning assets for another density could change it blindly, or not realise it encodes the authoring density at all.

Android already names this value: DisplayMetrics.DENSITY_XHIGH is 320. Using it keeps the arithmetic identical and ties the intent to the platform's density buckets, so I prefer it over a private constant. Only the import of android.util.DisplayMetrics has to come with it. There are no new edge cases, because inTargetDensity and the rest of the options stay as they are. Any test only needs to confirm that decoded bitmap dimensions are unchanged on a non-xhdpi device. The small cleanup in CollageTemplate, which returns loadBitmap directly, is independent.